Other plugins' Pigeon callback interfaces need to be handed the shared auth result callback. Today it declares success and error only as plain methods and implements none of those interfaces, so it cannot be passed where they are expected. That blocks reusing one reply object across the plugin bridges.

Right now AuthResultCallback is an open class with a success(value: Any? = null) that puts the value at index 0 of the wrapped list and replies it, and an error that replies w_2.p(error). It implements nothing, so code expecting mapsplugin.SnapshotApi.Result, credentials.CredentialApi.Callback or authplugin.CredentialApi.AuthTaskCallback cannot take it. SnapshotApi.Result already declares success(value: Any?) and error(Throwable), and there is even a RendererReply typealias pointing at this class, so it should satisfy that contract directly rather than through a wrapper per plugin. I make the class implement all three interfaces and mark success(value) and error as override.

A default argument on an override is not allowed, so I replace the default with an explicit zero-argument success() that calls success(null). It is also an override, which assumes one of the interfaces declares a no-arg success. I still need to check that in the credentials and authplugin types. Subclasses such as PendingResultCallback inherit all of this. A test should check that success() replies a list whose first element is null, and that success(v) puts v first ahead of what was already wrapped.